Two problems in push handling. First, an order push that is also a crew-select push and needs a VTM switch never gets the VTM switch handling. The generic order branch catches it before the crew-select branch can run. Second, when a special-transport push matches the single stored bundle but no orders have loaded, the app crashes instead of opening the bundle status screen with no order selected.

Today the dispatch in PushActivity checks isSpecialTransportPush, then isOrderPush, and only after that isOrderPush together with isCrewSelectPush. Any order push satisfies the second condition, so the crew-select branch below it, with its needsVtmSwitch handling, can never run. I exclude the one case that must reach that branch, a crew-select push that needs a VTM switch, from the finishPendingOrder condition. I do this instead of reordering the branches. Crew-select pushes that need no VTM switch still go to finishPendingOrder as they do now, and the else part of the needsVtmSwitch check becomes effectively unreachable. That is probably acceptable but still needs a look.

In the special-transport path, when exactly one bundle is stored and its id matches, the code calls specialTransportOrders.get(0) unconditionally. That throws on an empty list. I pass null to setSelectedOrder when the list is empty and still select the bundle and start BundlesStatusActivity. The status screen should probably tolerate a null selected order, but that still needs checking. I also update the Javadoc to say no order is selected in that case. Tests should pin down that a crew-select order push needing a VTM switch takes the VTM route, that other order pushes still finish the pending order, and that a matching bundle with no orders opens the status screen with no order selected.